Emptiness checks in the adapters, fragments and helpers are written as free-function calls wrapping the value, such as isNotEmpty(model.x) and isEmpty2(it.data). This reads poorly next to Kotlin's receiver style. The checks should read as calls on the value itself, with identical visibility and loading behaviour.

In this file, the card binding decides whether the large goods label shows by calling isNotEmpty(model.yjJxItemLabelImg) together with isEmpty2(model.timeLabelImg). The title's small label uses EmptyUtils.isNotEmpty(model.timeLabelImg) together with isNotEmpty(model.yjJxItemLabelSmallImg). I want these as receiver calls: model.yjJxItemLabelImg.isNotEmpty(), model.timeLabelImg.isEmpty2() and model.yjJxItemLabelSmallImg.isNotEmpty(). The condition logic and the comment about large versus small labels stay exactly as they are. The explicit EmptyUtils.isNotEmpty(model.timeLabelImg) is already qualified, so I leave it alone.

The risk is nullability. These fields are probably nullable Strings. The stdlib String.isNotEmpty() does not accept a nullable receiver, so the receiver versions need to be nullable-receiver extensions that give the same answers for null as the old functions. I still need to check which extension gets resolved, and that imports point at the project's versions rather than the stdlib. The same conversion goes through the other adapters, fragments and helpers. A test should pin down label visibility for a null, an empty and a non-empty yjJxItemLabelImg, each with and without a timeLabelImg.